The video settings bottom sheet calls `B0` and `x0` on its `BottomSheetBehavior`, imported from the material bottomsheet package. These names are unclear and not part of the library's public API. The sheet should still open fully expanded with a zero peek height, using the library's documented calls.

In `VideoSettingsListDialogFragment`, the code finds the `design_bottom_sheet` frame in the dialog and gets its behavior through `BottomSheetBehavior.from`. It then calls `B0(STATE_EXPANDED)` and `x0(0)`. Both are brought in as top-level imports from `com.google.android.material.bottomsheet`. Judging from the arguments, they probably stand for setting the state and the peek height, but the names say nothing. They also tie the code to something outside the library's public surface. The sibling sheets (`PlaybackSettingsDialogFragment`, `CourseLanguageBottomSheet`) use the same pair, so I am making the same swap there.

I'll replace the two calls with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setPeekHeight(0)`, then drop the two odd imports. I won't add a Kotlin extension that keeps the old names, because that would only hide the unclear calls. The `bottomSheet!!` still throws if the view is missing. That is unchanged.

A test should show the dialog and check that the behavior's state is `STATE_EXPANDED` and its peek height is 0.